The shared observer class that several fragments route their LiveData callbacks through no longer compiles against those fragments. It still reaches into their private delegate backing fields (nav controller, setup view model, last-page flag), an old animation field, an old binding path for the pin code view, a `getNavigator()` call and a short-named string helper. None of these match what the fragments expose now. The observers must build again and behave as before: navigate up, submit the setup page with the correct last-page flag, shake the pin indicator, set the start-number description, and open the selfie profile sheet.

Right now `m_2.onChanged` switches on an index and, per case, casts `this.b` to a particular fragment. Several cases go around the fragment's public surface. For `EventFilterBottomSheetFragment` and `SettingsEditProfileCountryFragment` it reads `navController$delegate.getValue()`, casts it to `NavController` and calls `navigateUp()`. For `ProfileSetupImageFragment` it pulls both `setupViewModel$delegate` and `isLastPage$delegate` and casts the flag to `Boolean`. The start-number case formats its description with `C(descriptionRes, objArr)`. The pin code case takes `getBinding().pinCodeLayout.root` as a `LinearLayout` and reads a field named `animation`. The share-result case navigates via `getNavigator()`.

The fragments have probably been reworked so that these members are gone or renamed. The companion observer classes point the same way: `ObserverDispatcher` and `FragmentClickListener` are moving to `getNavController()`, `getArgs()`, `getNavArgs()`, `getShakeAnimation()` and renamed binding fields. The new `ProfileSetupStartNumberFragment` exposes `setupViewModel` as a property and `isLastPage()` as a function. So the cause is plain drift: this dispatcher depends on implementation details that the fragments no longer publish. Each call site needs to move to the accessor the fragment now offers.

My approach is to use the public getters wherever they exist. That means `getNavController().navigateUp()` for the filter sheet and the country screen, and `getSetupViewModel().submit(isLastPage())` for the image page, which also drops the `Boolean` cast because the function returns a primitive. The description uses the standard `getString(res, args)` with the same arguments. The pin case uses `getBinding().indicator.getRoot()` and `getShakeAnimation()`, and the share-result case passes `getNavController()` into `n_2.a`. I could keep reading backing fields through reflection or widen their visibility, but that only re-creates the coupling that just broke. The password fragment is the one exception: it probably still exposes a lazy field, now called `navController`, so there I keep the cast and `getValue()` and only change the name. That fragment's surface still needs a check to confirm `navController` is the real name. In the default Timetable branch, the `KProperty` array local is never read, so I drop it, just as the click listener does for `ExploreFragment`.

Edge cases are mostly about keeping existing behaviour. In the pin case, the null check on the animation stays, so if `getShakeAnimation()` can return null before the view is set up, the existing guard still covers it. The view type changes from a `LinearLayout` cast to a plain `View` from `getRoot()`, which is fine because `startAnimation` only needs a `View`. For the last-page flag I must keep the same source: if `isLastPage()` reads the arguments with a default of false, as the start-number fragment's version does, a missing argument now gives false instead of failing on a cast. That is worth confirming for the image fragment as well.

Other things to check alongside this: that each fragment actually declares the getter I call. That covers `getNavController()` on the filter sheet, country and share-result fragments, `getSetupViewModel()` and `isLastPage()` on the image fragment, and `getShakeAnimation()` and an `indicator` binding on the pin code fragment. The `checkNotNullParameter` calls and case numbering stay as they are, so the callers that construct `m_2` with an index need no change.

Tests should cover each touched case through its observer. Navigate-up events should pop the back stack for the filter, country and password screens. The image setup page should call `submit` with exactly the value of its last-page argument. The pin error event should start the shake on the indicator root. The connected start number should produce the formatted description string. The share-result click should reach the selfie profile sheet destination.